The comment in AuthorizedCommand.onExecuteCommand only says that CommandConfig commands must return a CommandStatus. It never explains why the auth command list is checked first. Someone tidying the branches could reorder them and stop auth completions from being reported. The comment should state why the order matters.

Right now onExecuteCommand first checks whether the command is in mAuthCmdList. If it is, it runs the command through super.onExecuteCommand and passes the result, cast to CommandStatus, to onAuthCmdCompleted. The comment above that check only covers the cast: commands annotated with CommandConfig are expected to return a CommandStatus, and anything else throws ClassCastException. It says nothing about the order of the checks. The auth commands carry the CommandConfig annotation themselves, so a branch that tests for the annotation first would probably also catch them. Then onAuthCmdCompleted would never run for them.

I don't want to restructure the branches. I'm only widening the comment so it says the auth commands are looked for first because they are also CommandConfig commands, and I'm keeping the ClassCastException note. Behaviour stays the same. The CommandStatus.ERROR diamond cleanups elsewhere are unrelated. If there is a test here, it should check that an auth command in mAuthCmdList still reaches onAuthCmdCompleted.